The news and cabinet screen builds every page address it opens from the server URL preference. These web pages should come from a different base address that is kept in the app's preferences, not from the server URL. That way the embedded pages, such as news, tariffs, payment, features and phone registration, open from the intended location.

Today frmNews picks a path by `showtype`: newtp, fullnews with idx, payment_welcome, dynkoefdetails, features, register_phone, and news by default. It joins that path to `prefs.getServerUrl()` and loads the result into `webView`. The paths and the `idx` from `prefs.getGpsStatus()` for case 2 are correct. Only the base is wrong. The fix is to change the base to the value returned by `prefs.getLastMessage()` in every branch, default included. No branch should keep the old server URL. I will not touch the paths or the switch. The getter's name does not say it holds a web address, which is unclear. I need to check in the preferences code that this slot really holds the intended base, and see where it gets written.

The other risk is an empty or missing value. If the getter returns null, concatenation gives a literal "null" prefix. If it returns an empty string, the URL is relative and the WebView will fail to load it. If the stored value ends with a slash, the URL gets a double slash. I probably need to make sure that whatever fills this preference runs before the screen can open. A test should check, for each `showtype` and the default, that the URL equals the stored base plus the expected path. It should also check that case 2 still appends the GPS status as `idx`.